Several screens and views build their view bindings by looking up child views through `com.google.common.collect.z_2.t`. The order-traveler view does this, and so do the edit-interest, report, blacklist and permission-dialog screens. That helper has an unclear name and is imported from a Guava-style package it has nothing to do with, so readers can't tell what it does or whether it is dependable. Child lookups should go through the standard AndroidX view-binding lookup. The behaviour must not change: each required view is still found by ID, and a missing view still throws with its resource name.

In `OrderTravelerView`, `mBinding` is built as a `ContactsListBinding`. Its arguments are the root cast to `ConstraintLayout` and nine child views. Each child is fetched with `z_2.t(ViewIds.someId, root)`. If the lookup returns null, an elvis throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name from `root.resources.getResourceName`. The lookups cover `mRvList`, `mTvContacts`, `mTvMailbox`, `mTvNoData`, `mTvPhoneNumber`, `mTvTitle`, `mTvTitle2`, `mViewLine` and `mViewLine2`. The only thing wrong is the lookup call. `z_2` is an unclear name from `com.google.common.collect`, and nothing in its name says it searches a view hierarchy.

AndroidX view binding already provides this lookup as `ViewBindings.findChildViewById`. It searches the children of a root for an ID and returns null when nothing matches, which is the contract the elvis-and-throw pattern relies on. I could write a small local helper or call `root.findViewById` directly. I'm not doing that, because the other binding sites are moving to `ViewBindings` as well, and one shared call keeps them consistent. The standard call also documents itself. I'm passing the explicit type argument `View`, matching the other sites.

The argument order flips: `z_2.t` takes the ID first and the root second, while `findChildViewById` takes the root first. Doing this mechanically across nine calls invites a swap, so I'll check each one. The IDs are plain ints and the root is a view, so a swap should fail to compile rather than misbehave. The error messages and the resource-name lookups stay exactly as they are, so a layout missing a view fails with the same text as before.

The type of the result needs a look. Here the calls return `View?` with no downcast. Other sites cast to `RecyclerView?`, `TextView?` or `MoYuToolbar?` before passing the value on. I need to confirm that the `ContactsListBinding` constructor parameters accept what is passed now. If they are more specific types, these calls need matching casts. There is also a difference between a direct-child search and a deep search. `findChildViewById` probably searches only the root's immediate children, so I'll confirm that these views sit directly under the `ConstraintLayout` root and are not nested in intermediate groups.

Imports change too. The `z_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. `View` is probably already imported at the top of this file, but if it isn't, I'll add it, as the permission dialog and blacklist screen need to. Beyond this file, every caller of `z_2.t` has to move, including fully qualified uses like the one in the permission dialog. Once none remain, the helper may be removable, but that needs a project-wide search first. The `androidx.viewbinding` artifact must also be on the module's classpath.

A test should inflate the contacts-list layout into `OrderTravelerView` and check that each binding field is the view with the expected ID. Using a layout with one required ID missing, it should expect a `NullPointerException` whose message names that ID's resource. That pins down that the lookup and the failure message still behave as they did.